The room-variable update event struct, like its sibling Thrift structs, is built on a set of serialization classes whose names are unclear one- and two-letter identifiers such as a_2, c_2, j and h. Nobody can tell what a call like oprot.a(...) writes without digging into those classes. This makes the code hard to review and hard to use alongside ordinary Apache Thrift code. I want the event to build against the standard org.apache.thrift library, with all nine fields still optional. The bytes it reads and writes, its comparison order and its field metadata must not change.

Today the event implements a_2, describes its struct with j and its fields with c_2, reads from and writes to a protocol typed c.a.c.b.f, skips unwanted fields through h.a, compares fields with c.a.c.b_2.a, and builds its metadata from b_2, c.a.c.a.c_2, g and c.a.c.a.a_2. The logic is ordinary Thrift. Each field descriptor carries a name, a wire type code and an id. read loops until it meets a type 0 header and switches on the field id. write emits only the fields that are set, in id order. Every step, though, goes through overloaded methods named a, b, c, g, j and m, so the meaning of each call depends on its argument type.

I think the right move is to bind straight to the real library rather than wrap the unclear classes in readable adapters. A wrapper layer would leave two vocabularies in the package and still tie it to the opaque classes. The neighbouring structs, such as the update-room-variable request and the user update event, are moving to org.apache.thrift in the same pass, and the new create-room-variable request is written against it from the start. This class should match them.

The mapping has to be exact, because the wire format must not move. In read, iprot.b() becomes readStructBegin and c() becomes readFieldBegin. The header fields b and c become type and id. j(), m() and g() become readI32, readString and readBool, which I can tell from the type codes each case checks: 8, 11 and 2. h.a becomes TProtocolUtil.skip. In write, the overloaded a maps by argument: a field descriptor goes to writeFieldBegin, an int to writeI32, a String to writeString, a boolean to writeBool, and the no-argument a() at the end to writeFieldStop. I keep the call sequence one for one. The existing null-and-isSet guards on name, value and action stay, and so does the local structDesc. Whether the protocol the callers use needs any extra begin or end calls around fields or the struct still needs a look, but that question is separate from this rename. The compareTo calls become TBaseHelper.compareTo on the same operands in the same order.

The metadata needs more care than a rename. The old c.a.c.a.c_2 value descriptors take a type code and a second byte of 0. The old b_2 takes only a name and that descriptor. The library's FieldMetaData also wants a requirement type. I will pass TFieldRequirementType.OPTIONAL for all nine fields, which matches the class comment that calls them optional. Plain fields use FieldValueMetaData with the same type codes. The struct field becomes StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class), and action becomes EnumMetaData(TType.ENUM, ThriftRoomVariableUpdateAction.class). Registration moves from b_2.a to FieldMetaData.addStructMetaDataMap.

I need to check a few edge cases. An unknown field id, or a known id with the wrong type, must still be skipped so that extra data parses. An action integer that findByValue does not map must still leave action null. The bit-vector literals 0 to 5 and their constants are not touched. ThriftFlattenedEsObject and ThriftRoomVariableUpdateAction probably need the same migration, so that value.read and value.write accept the library's TProtocol, and the $_Fields enum probably has to implement TFieldIdEnum for the TBase type parameters to compile.

A test should do the following:
- Round-trip the event through a real Thrift protocol, once with every field set and once with only a few set, and check that unset primitives stay unset.
- Feed in an unknown field id and a mismatched type and confirm both are skipped.
- Check that an unmapped action value reads back as null.
- Check that compareTo orders two events the same way it did before.
- Confirm that the registered metadata map has nine entries, all optional, with the expected type codes.